ReporterWorker still imports the JSON lookup and media dispatcher helpers from the old com.renmetix.androidcore packages. It also reads the article id and tags through getter calls on ArticleContext. Both are moving to the shared app packages and property-style access. The worker needs updating to match so it compiles and keeps posting reporter articles with the right id and tags.

ReporterWorker imports getJsonAt from com.renmetix.androidcore.json and dispatcher from com.renmetix.androidcore.media. Its other helpers, JsonSerializer and VideoCompressTask, already come from app.json and app.media. In the post path it casts context to ArticleContext and calls getArticle() and getTags() to fill the id and the ReporterPostRequestBody. Those helpers now live under app.json and app.media. Other callers such as CommentsViewModel and the new JsonNormalizer reach ArticleContext through the article property, so the worker should switch to app.json.getJsonAt and app.media.dispatcher and read articleContext?.article?.id and articleContext?.tags.

The behaviour stays the same. When context is not an ArticleContext, id is still null, and tags still falls back from the explicit argument to the context's tags. I should check that the app.media dispatcher has the same signature as the old one at its call sites in this file. A test should pin down that an ArticleContext's id and tags reach the request, and that an explicit tags argument wins over the context's tags.